The welfare and sign-in test classes name their methods and start their javadoc with planning codes such as F5, F6, F1, F2 and L2. These codes mean nothing to a reader of the tests. Tests should be named and described only by the behaviour they check.

Right now methods like f5_openAndSignToday and f6_watchVideoForCash in NewerWelfareTest, and f1_/f2_/l2_ methods in SignInCentreTest, carry a prefix that points to some outside feature numbering. Their doc comments open with "F5:" or "F6 + L2:". The descriptive part of each name already says what the test does, so the prefix only adds noise. It also implies an order or grouping that JUnit does not respect. I'll drop the prefix from each method name and the code from the front of each javadoc, keeping the rest of the wording. In SignInCentreTest, for example, "F2 with the full-screen switch (8) on" becomes "With the full-screen switch (8) on".

The test bodies stay exactly as they are. This is a rename, so behaviour doesn't change and no new test is needed. Any run configurations or method filters that select tests by the old names probably need a look. The renamed methods must not clash with each other within a class; the two f2_ methods already have distinct suffixes. The same cleanup likely applies to other test classes that use these codes, and they should be changed in the same pass so the naming stays consistent.